Picking a file in the HMAC screen often does nothing useful. Documents from the system picker or cloud providers have no filesystem path, so the file is rejected. When a file is hashed and the result is written to a new file, the HMAC can differ from the one shown for the same file, because the content is treated as text first. Some of the built-in digest algorithms also give wrong HMACs. All of these should match standard reference values for every input length, and every picked document should be usable. File readers should also not stay open when an error occurs.

Today `getRealPathFromUri` turns a `file:` URI into its path and asks the resolver for the MediaStore DATA column for anything else. If the provider has no such column, the query throws or returns no row, and we return null. Modern document providers rarely expose DATA, and even when the column exists it can hold null, which we would hand back as a path. So the usual picker result leaves us with no file. The sibling activities (SHA, MD, Adler) use the same lookup and get the same fix. Instead of returning null, I fall back to a helper that copies the document into the app's cache folder and returns that path. I also check `cursor.isNull` before trusting the column. I now print the exception instead of swallowing it, and every path that previously gave null now goes to the copy. A null URI still returns null.

The save-to-file path reads the file through `readFileContent`, which decodes each 8192-byte chunk as UTF-8, appends it to a StringBuilder, and re-encodes the result. Invalid bytes become replacement characters, and a multi-byte character split across a chunk boundary is corrupted too. The result can then disagree with `calculateFile`, which streams the raw bytes into the MAC. I make `readFileContent` return the raw bytes through a ByteArrayOutputStream and feed those straight into the HMAC. The other activities get the same change, so the two file paths agree everywhere. I considered a streaming decoder, but the MAC is defined over bytes, so decoding is simply wrong here.

All three file loops open a FileInputStream and close it only after the loop. An exception mid-read leaks the descriptor. I wrap each of them in try-with-resources and keep the loop bodies as they are.

The hand-written digests have padding bugs. In both the little-endian one near the `Md4Digest` comment and the big-endian one further down, `finish` appends 0x80 and then zero-fills while `bufOff != 0`. That pads all the way to a block boundary and processes a block containing no length. The length must instead sit in the last 8 bytes of the block that ends the padding, so the loop has to stop at 56. The `update` wrap at the block end still carries the padding into an extra block when fewer than 8 bytes remain. In the little-endian digest, `processLength` wrote the bit count into `X[14]` and `X[15]` behind an `xOff > 14` check. The byte path buffers into `buffer`, so that probably never took effect. I write the 64-bit count little-endian into `buffer[56..63]` and call `processBlock`. The big-endian variant already filled `buffer[56..63]` correctly but never processed that block, so I add the missing `processBlock`. The bit length is captured before padding, as the existing comments note, so it stays correct.

The edge cases are at the boundaries. A message whose final block holds 55 bytes gets 0x80 at offset 55 and no zeros. Lengths of 56 to 63 mod 64 spill into a second padding block. Exact multiples of 64 get a full padding block. The empty input and the empty key also matter.

Tests should check each custom digest and its HMAC against published vectors at lengths 0, 55, 56, 63, 64 and 65. They should confirm that a file containing bytes that are not valid UTF-8 gives the same HMAC from `calculateFile` and from the save-to-file path. They should also confirm that a content URI without a DATA column, or with a null one, still resolves to a readable copy.